The class body holds bare statements outside any method. They use names such as builder that are never declared, so the file is not valid Java and cannot even be parsed. Its header says it is not built. The two excerpts should sit inside a proper method with the locals and parameters they depend on, so the reference file reads as coherent code.

Right now the class body holds two runs of statements, each tagged with line ranges of ReminderNotifier.java (244-263 and 334-357). They are not inside any method. They set builder.showWhen, create a Notification, start an AnimationRunner, and build an Owner from builder. Setting builder.showWhen is not legal at class level, and builder is used without a declaration. The header says the class is not built, so nothing catches this. It only hurts anyone reading or parsing the file.

I'll put both runs into one showReminderNotification method rather than two. They share builder, and the second run's Owner wraps the builder the first run configures, so splitting them would cut that link. The method takes next, isCompact and showRemind, and opens with the locals the body needs: ctx, openPi (built with the numeric flags 67108864 | 134217728), title, an unassigned body, and a fresh NotificationBuilderCompat. The header comment will cite the extra ReminderNotifier.java lines these come from. The second comment moves inside the method, and a closing brace ends it. context, formatterContext, titleSpec and openIntent are probably fields elsewhere in the class, and that still needs a look. A parse check on the file is the most useful test.